The ticket detail, ticket edit form and device documents screens act on a server answer only when the system's running-task list reports them as the top activity. That list is an unreliable basis for this decision. Each screen should handle its own answers based on its own state, so tests no longer need to fake the task list.

Right now the setUp of the ticket detail and ticket editable tests, and the device documents step in the inventory test, build an ActivityManager.RunningTaskInfo whose topActivity names the screen under test. They feed it to the shadow ActivityManager through setTasks. The comments say why: the screen acts on an answer only while it is the task's top activity. That tells me the activities probably ask ActivityManager for the running tasks and compare the top component. The tests therefore pass only because they forge that report. On a real device, a deprecated task query like that can probably report something other than this screen, and then answers get dropped.

I want each activity to decide from its own lifecycle, or from whether it is finishing or destroyed, instead of from the task list. That way the tests need no forged task list. I could keep the task-list check and only fix the tests, but that leaves the fragile dependency in place. So the production check in each of the three screens needs a look and must change alongside the tests. Once that is done, the setTasks blocks in all three tests and their now-unused imports (ActivityManager, ComponentName, Collections, and Context where nothing else uses it) go away. The existing assertions, such as the documents list showing warranty.txt, should then pass with no task faked. That confirms the answers are handled on the screen's own terms.